The tools menu list adapter, like several other menu and list adapters, still reads an adapter context field under the old name `mContext`. It should use the adapter's current `context` field so the project builds cleanly. Item text colors must look exactly as they do now.

In `convert`, the tools menu adapter picks the item name color through `mContext.getResources().getColor(...)`. An open row gets `text_non_import` when `toolType == TYPE_DRAW_TOOLS` and `theme_color` otherwise. A closed row always gets `text_non_import`. The shared recycler adapter base probably exposes its context as `context` now, so the `mContext` references need to follow. I still need to confirm that on the base class.

The simplest fix is to swap the field name in place. Caching a separate context or passing one in would duplicate what the adapter base already holds. The branching logic and the color resources stay exactly as they are. Only the reference changes, so behavior should be identical.

The same swap is needed in `DropdownMenu`, `IndicatorMenu` and `TradeChildAdapter`. I'll search for any other leftover `mContext` uses in adapter subclasses. A check should confirm that draw-tool open rows, special-tool open rows and closed rows still get the same colors.